When the Tencent Weibo share target finds a saved access token, it never marks itself authorized and never tells listeners. After a fresh login, listeners are not told either. The stored expiry time can also be wrong, because converting the token's lifetime seconds overflows. Authorization state should be reported reliably in both paths, and expiry should be correct.

In ShareTargetWeixin, the branch that loads a saved token copies accessToken.accessToken, openid and openkey into weiboAuth through h, b and c. It then does nothing more, so authorized stays unset and nobody is notified. The UI probably keeps offering to log in even though a token is there. I set authorized = true and call notifyAuthorized() at the end of that branch. The login-callback path builds the token and commits the token fields and expires_in to SharedPreferences, but it never notifies anyone either. I add notifyAuthorized() right after edit.commit(), so listeners only hear about it once the data is stored. Whether the callback path already sets authorized somewhere else still needs a look.

The expiry math has a separate bug. Integer.parseInt(weiboAuth.g()) * 1000 is done in int arithmetic. Any lifetime above about 24.8 days overflows before it is added to currentTimeMillis(), and the token can look already expired. A 1000L multiplier makes the product a long. A test should feed a long lifetime such as 30 days and check expires_in. It should also check that both the saved-token path and the login path fire the authorized notification once.